The incoming-call receiver has small bits of clutter. The `DatabaseHandler` is built with an extra pair of parentheses around `mContext`. The volumes are read into local variables that are only copied straight into `Global`. I want this tidied so the volume-saving step is easier to read, with no change in behaviour.

Right now the receiver reads the music and ring stream volumes from `audiomanager` into `media_volume` and `ringer_volume`. It then assigns them to `Global.MEDIA_VOLUME` and `Global.RINGER_VOLUME`. In this part of the method the locals serve only as that hop. The comment above says the saved values must be kept in `Global` before either branch overrides them, for restoring at the end of every video call. Writing `getStreamVolume` straight into the `Global` fields makes that intent plainer. It also keeps both stores before any override, in the same order. The doubled parentheses in `new DatabaseHandler((mContext))` are redundant and can go.

Before removing the locals I still need to check the rest of the method. If anything later reads `media_volume` or `ringer_volume`, it has to read the `Global` fields instead, or it won't compile. No test logic changes. A test should still confirm that both `Global` fields hold the volumes from before the call once the branches have adjusted the streams.